If the screen rotates while the surah list is still loading, the request started by the old screen can still answer into a screen that no longer exists. The app may crash, or the list may be filled in the wrong place. After rotation, the Quran screen should stay in place and only its own new request should report back. With no server, that is the "Server Not found" toast. The same holds for the prayer-times and prayer-alert screens.

When the Quran screen is opened from Home, it starts a background request for the surahs and shows a progress dialog. It probably keeps a reference to its fragment or activity so the result can be delivered. On rotation the activity is recreated and the fragment is rebuilt, but the old task still finishes later. Its callback then touches a detached fragment, a dismissed dialog, or a dead context. The fix I have in mind is for the old request to be dropped when its screen goes away, so it answers nobody. Trying to hand its result to the new screen would tie the two lifecycles together, and the new screen makes its own request anyway.

To test this, the test needs to keep the activity controller so it can call recreate. It also has to keep the serial AsyncTask queue held back so the rotation happens while the request is still queued, and it points the app at an unreachable link. After the tasks are allowed to run, the new screen's request should still leave a Quran_fragment in content_frame and show "Server Not found". Nothing from the old request should crash the app or cause a second effect. Prayer times and alerts need matching tests that check the isha field stays empty.